The two small placeholder fragments nested in PhotoViewerFragment, PhotoViewerLoadingFragment and PhotoViewerNoMoarDataFragment, assign values to local variables only to return them on the next line. This is noise that linters and readers flag. The goal is to make these factory and view-creation methods more concise while keeping their behavior exactly the same.

Each nested fragment has a static newInstance() that builds the fragment into a local variable and returns it. Each also has an onCreateView that inflates a layout (photo_board_loading_fragment or photo_board_nomore_fragment) into a local View and returns it. The locals serve no purpose. Nothing is configured between creation and return: no arguments bundle is set and no view lookups happen. So returning the expression directly is equivalent. I'll inline both locals in both classes and leave the signatures, layout resources and the inflate arguments (container, false) untouched.

I'm not adding arguments or merging the two near-identical classes into one parameterized fragment. That would be a behavioral and structural change beyond this cleanup, and callers that reference each class by name would probably need a look. No other code needs to change. Because this is a pure refactor, no new test is really needed. At most, a check should confirm that each factory still returns a fresh instance of the right class and that each inflates its own layout.